The digital security screen's checkbox handler colours its description text through a call on ContextCompat whose name is unclear and probably does not match the library's public API. Colour lookups like this should use the standard, readable calls so the code builds and behaves predictably.

When the terms box becomes checked, DigitalSecurityCheckedListener resets descriptionText to the acknowledge-clause string, colours it grey_black_pearl and restores the normal checkbox drawable. The colour comes from ContextCompat.c with a context and a colour resource id. That short name is unclear and probably does not match any public method of the ContextCompat we depend on. The intent is plainly to resolve a colour resource to an int for setTextColor, which is what ContextCompat.getColor does. I swap in getColor with the same arguments. The string, the colour resource and the drawable stay as they are.

The same pattern turns up elsewhere: the click listener's red error colour, the email elevation snackbar text, the EnterTxnInputActivity background, and a ContextCompat.e call in DBSPasswordRuleView that should be getDrawable. They all change together. Other files probably need a search for any remaining single-letter ContextCompat calls. A test should check that ticking the box sets descriptionText to the grey_black_pearl colour and the normal checkbox drawable.